The naming in our view-model layer is misleading. The class that stores property values and emits changes is called ObservableBinding and lives in app.binding, next to its change type PropertyChange. Meanwhile the class that bridges those changes to Android `Observable` callbacks sits in app.viewmodel. Both belong with the property types, and the names should say what each piece is. Behaviour must not change.

Today each category view model, including CategoryItemViewModelImpl, holds a final `binding` that stores values (`get(key)`), supplies `equals`/`hashCode`, and exposes `changes()` as an observable of PropertyChange. A second field, `callbacks`, is a PropertyCallbackRegistry built from `this` and `changes()`. I want the store and its event type under app.property as PropertyStore and ChangeEvent. The callback bridge then moves into app.binding and takes the name ObservableBinding, which describes what it actually does.

Reusing the name ObservableBinding for a different class is the risky part. Any file I miss keeps importing app.binding.ObservableBinding and now gets the bridge instead of the store. That should fail to compile rather than misbehave, because `new ObservableBinding()` takes no arguments and the bridge needs two, but I'll sweep every user anyway. That includes the other category classes and probably more outside this package.

The declaration order stays as it is: `changes()` reads `binding` during field initialization, so the store field must stay above `callbacks`. Tests should confirm three things. Equality and hash still come only from the store. A property change still reaches registered callbacks. `changes()` emits ChangeEvent values.